When I change the network code on the login screen to a port where no server answers, the check fails but the app stays pointed at that dead address. The app should go back to the server it used before the failed check, so later requests still reach a working backend.

In LoginActivity, the change-network-code flow builds a URL from the entered code. It calls ApiClient.setDynamicBaseUrl on that URL before it sends the check request. If the response is unsuccessful, it only shows an "Error:" toast. If the request throws, it shows a "Failed:" toast. In both cases ApiClient keeps the new, bad base URL. I want to record ApiClient.baseUrl before switching and restore it in both failure paths. I prefer this to checking the new URL with a separate client, because the existing flow already relies on switching first.

In the catch block I restore the URL first, and only then rethrow a CancellationException. That way, a coroutine cancelled mid-check also leaves the old server in place. I'm adding the same rethrow to the login catch so cancellation isn't shown as an error toast. The existing dead-port test should also assert that ApiClient.baseUrl still equals backend.baseUrl, and I'm renaming it to match.